The special-report-line call has inconsistent, misleading parameter names along its path. The remote interface, server implementation, DataServer and handler each name the same arguments differently (lineNumber/fieldsPerRecord, baseId/recipeId/seed, db/date/id/timeStringId, type). The interface's javadoc also misstates what the last argument does. Callers need one clear, accurate signature.

The handler's specialReportLine already reads its arguments as a table selector, a start/stop range and a record cap. Only 5 is accepted, and any other value sets result to -1. Every layer above it uses different names for the same positions. RemoteServer documents the last argument as fieldsPerRecord and claims it controls the RecordSet layout. RemoteServerCode and DataServer use names like recipeId, seed and timeStringId that have nothing to do with the data. Because the values are passed through unchanged, nothing is broken at runtime. Anyone writing a client from the interface would still be misled.

I'll use one set of names everywhere: tableId, start, stop, maxRecords. I'll also rewrite the RemoteServer javadoc to say reading stops once more than maxRecords logged line records are held. That limit probably needs to be checked against what the handler actually does. This is a pure rename, and argument order and types stay the same. The existing behaviour for table 5 and the -1 result should still be covered by tests.